When the activity is recreated in a process where loading has already finished, the game skips loading and goes straight to the menu. Its sound pool is then never loaded and the data is never marked as loaded, so effects stay silent. Also, while the game is paused or the help overlay is up, the camera does not follow the player. It should track the player in those frames too, so the view is already in place when play resumes.

In changeState, case 0 checks loadStep >= 100. When it is, it calls changeState(2) and does nothing else, because loading is meant to run once per process. The sound player, though, belongs to the activity (EngineActivity.soundPlayer), so a new activity gets an empty pool. I will have the shortcut call soundPlayer.load(SoundPaths.effectPaths, appContext) and set dataLoaded = true before switching state. That way the rest of the engine sees the same state as after a full load, without repeating the heavy loading. I still need to check that dataLoaded is not used to mean something that only the full load path should set.

In the tick, player.updateCamera() and Camera2.updateCamera(!cameraPending) run after the early return on isPaused || helpShowing. So the camera freezes while paused, and on a level's first tick it can snap only after the actors have already placed themselves on screen. I will move both calls above that return, with player.updateCamera() still guarded by the player null check, so the camera settles first every tick. Renaming playLevelEvent's parameter to number is cosmetic. A test should check that recreating the activity after loading leaves sounds playable, and that the camera position updates during a paused tick.